The Go pattern-match world no longer builds against the shared world, entity and asset APIs. Those were renamed in several places: looking up entities by name, loading texture regions from an asset, setting a sprite's region and turning off an entity's input. Sibling pattern worlds are being moved over at the same time. This world still calls the old names, and its `onComplete` is marked as an override of a base method that is no longer declared in that form. The world should compile again and behave as before: the same layout, the same draggable pieces, and the same lock-down and scoring once the puzzle is solved.

Right now `PatternMatchGoWorld` sets up its scene through the older framework names. It fetches the "door", "chess_table", "chess" and layout marker entities with `findEntity`. It loads the hole and chess sprites with `asset.getTexture`. It sets the big board's image with `setTexture`. In `onComplete` it turns off input on each piece with `setTouchEnabled(false)`. The shared base moved to new names. Sibling worlds such as `PatternMatchGo2World`, `PatternSequenceFenceWorld` and `PatternColorChristmasWorld` are being switched to `getEntity`, `getTextureRegion`, `init`, `schedule` and `setEnabled`. So this file breaks simply because it still speaks the old vocabulary. Nothing about the game logic is wrong.

The fix is a straight rename that keeps behaviour the same. Lookups by name become `getEntity`. Sprite loads become `asset.getTextureRegion`. The board entity gets its image through `setRegion(chess)`, where `chess` is the same `TextureRegion` given to the `PatternMatchGoEntity` constructor. Disabling pieces becomes `setEnabled(false)`.

I could add thin wrappers in the base class that keep the old names working. That would hide the mismatch, but then two names would exist for the same thing, while the sibling worlds are plainly dropping the old ones. Matching them keeps every world on one API.

`onComplete` needs care. The sibling file drops `@Override` from `onReset` and `playFinishAnimation`, which suggests the base class no longer declares those hooks in that form. I take the same step here so the annotation stops blocking compilation. The risk is that, without the annotation, nothing checks whether the framework still calls `onComplete`. I still need to look at who triggers completion now. Otherwise the lock-down, `addPendingCorrectWeight(CHESS_NUMBER)` and `updateWeights()` could quietly stop running.

I also need to confirm that `setEnabled(false)` on an entity blocks touch the way `setTouchEnabled(false)` did. It should not, for example, only hide the entity or stop it updating. The comment says every piece, including the copies made on each pick-up, must become untouchable. That is why the loop runs over the whole `chessEntities` list, and that has to stay true.

Several things stay as they are. The casts on the removed `chess_table` sprite and `chess` animation are unchanged. The hole and hint positions are still computed as the init point plus size times column or row. The door keeps its random egg animation. Only the call names differ. I should scan the rest of the file for any other old names, such as an `onCreate` or `initialize` override, a `scheduleTask`, a `findIndexedEntity` or a `refresh`, since the siblings rename those too. I also need to check that `PatternMatchGoEntity` now inherits `setRegion` and `setEnabled` rather than the old methods.

A test should pin down four things. The world builds its scene from the named entities without a null lookup. The hint and play holes land at `chessInit + chessSize * col/row` and at the matching hint coordinates. The board entity shows the "chess_board" region at the table's position. After completion, every entry in `chessEntities` ignores touch and the pending correct weight rises by `CHESS_NUMBER`. That last check would also catch the case where `onComplete` is no longer called at all.